The first-run screen test only proves that MainActivity shows the administrator setup fields and that typing into the username field takes effect. Nothing ever submits the form. So there is no screen-level check that a valid setup signs the new administrator in and then asks for the shop's details. There is also no check that each bad input shows its own message on screen, that restoring from a backup answers honestly in this build, or that the shop details are saved and then lead to the signed-in session. The first-run flow should be covered end to end, through the screen the user actually sees.

Today the test builds MainActivity with Robolectric and pulls the composition out of the content view's first child. It dumps the tree, checks that the five setup tags are present, and types "admin" into the username field. Its own settle loop idles the main looper with short sleeps between. That is as far as it goes. It never taps submit, so the first admin, the refusals and everything after setup are untested at the screen level. The refusals for blank names and short passwords are checked only in FirstAdminTest, and only by calling the services directly.

The login flow needs the same kind of driving: type into tags, tap by tag or visible text, and wait until some text appears. So I am pulling that machinery into a shared helper, AuthScreen, that both this test and a new LoginScreenTest can use. It opens the activity and settles. Its `shows` method retries settling until the text appears and fails with the dump if it never does, which replaces fixed sleeps whose length I would only be guessing at. Its constructor also resets the saved shop details and clears the session. The DataStores outlive a test's database, so state left over from an earlier test could otherwise skip the setup screen or pre-fill the shop.

The tests in this class become four. The first: a valid setup goes on to the owner-details form (the `owner_field_name` tag), and the session's current user is "ada". The second covers the refusals. A blank name, a blank username, a five-character password, and a confirmation differing only by case each show the matching string resource. I compare against `activity.getString` rather than literal English so the test doesn't depend on the wording. Because these now run through the screen, I move the blank-name and short-password cases out of FirstAdminTest and point its doc comment here. Its "admin already exists" refusal stays there, since the screen can't easily reach that state.

The third test is the restore offer. I tap `config_backup_restore_zip` and hand the pending result launcher a file URI for "backup.zip". Then I enter a password in `auth_password_backup_field` and confirm. The screen should show the pro-only error. This pins down what this build actually does, so the offer can't silently pretend to work. The `assertTrue` on the launcher answer guards against the tap never having launched a picker.

The fourth test covers the shop details. After setup I fill in name, VAT and phone and tap `owner_confirm_button`. The screen should then show the "signed in as" text with "Ada" and "ada", plus the logout button. To prove the details were saved and not just displayed, I read the first value of the owner info flow from `OwnerInfoStore` via `runBlocking` on the IO dispatcher. I compare it with a `ContactInfo` holding empty strings for the two fields I left blank. The constructor order I'm relying on has name and VAT first and phone last, which I should check against the data class.

Edge cases worth keeping in mind. Repeated `setUp` calls on one screen only work if a refusal leaves the form in place with its fields still typable. `type` replaces field contents, which I should confirm in Composition. Tapping by visible text, as with the confirm action, depends on that text being unique in the dump. If it isn't, the tap could hit the wrong node, so I may need tags there later.